The application class has a long name that says nothing about what it is, and it is referenced from all over the app. Login, uploads, WeChat entry, popups, adapters and chat providers all reach through it for the shared application context, the singleton instance and the WeChat app id. Every one of those call sites is harder to read because of it. Please give the application class a short, plain name and update all references. Nothing the app does should change: the same preferences, keys, headers and request values.

In this file, `SkillImpl` reaches the application class in two ways. After a successful Qiniu token response, the upload path calls `YXSFilarCalescenceOutpace.getInstance()` to open the "sp_name_audio" preferences. The login path uses `YXSFilarCalescenceOutpace.applicationContext` in several places. It reads the saved "token" to decide whether to return early. It builds the "version" parameter from the channel name, the app name, "V" and the version name. On success it writes the token back and builds the "register_name" and "version" common headers. The class name shows up again and again in long expressions, and it tells a reader nothing.

Nothing is broken at runtime. The need is readability. When a reader sees `YXSFilarCalescenceOutpace.applicationContext`, they cannot tell that it is just the application context. The same pattern repeats in `WXEntryActivity` (which also reads its `APP_ID` constant) and in several popup windows, adapters and a chat item provider. That tells me this is a project-wide rename, not a local cleanup.

Since every call already passes an explicit context into `Tools`, I could inject a `Context` into `SkillImpl` and the other classes instead of reaching into a static. That would change constructors and call chains across many classes and risk different behaviour. A straight rename of the application class keeps every static member the same: `getInstance()`, `applicationContext` and `APP_ID`. Each call site then changes only its import and its qualifier. That keeps the work mechanical and easy to review.

Because only the qualifier changes, the logic in this file stays exactly as it is. The preferences file name, the "token" key, the order of pieces in the version string, and the point where common headers are added all stay the same. The same holds elsewhere: the "appId" fallback in `WXEntryActivity`, the "show_pay_time", "is_member" and "join_coin_str" reads, and the token-prefix uid checks. I am deliberately not touching any of that behaviour here. A rename that also changed logic would be much harder to verify.

Beyond the call sites listed above, the application class's own source file has to be renamed. The manifest's application entry probably names the class too, and that needs checking, because a stale name there would only fail at launch. Any other import of the old name, in files I have not gone through yet, must be swept. The simplest check is a project-wide search for the old identifier, which should return nothing. Reflection, ProGuard keep rules or string references to the old class name also still need a look.

For verification, the build should compile with no remaining references to the old name, and the app should start with the renamed application class. A login test should confirm that the early return on a saved token still happens. It should also confirm that the token still lands in shared preferences, MMKV and the common headers, and that the version string is unchanged. For the upload path, `getInstance()` should still return the live application, so the "sp_name_audio" preferences are read from the same store as before.